The old install screens misbehave in several everyday situations. Closing the install screen freezes the main thread until the caller's completion callback returns, so a slow or suspending callback stalls the UI. If the system restores the install screen or the initializing-POS screen after the process died, the caller's request or flow is gone and the screen crashes or hangs instead of closing. The initializing-POS screen keeps waiting on its flow after it is destroyed. These screens should close cleanly, never hold the main thread for the caller, and leave nothing running behind them. Tests should cover each case.

Today InstallActivity.finish wraps the caller's onInstallCompletedListener in runBlocking, so every close (Back, hiding the sheet, any other finish) waits on the main thread for the callback to finish. The static lateinit fields set by the launchers are also read unconditionally in onCreate. After process death they are unset, or the request is null, and the lifecycleScope branch passes nothing to handleUi and leaves the screen open. InitializingPosActivity collects finishInitActivityFlow in a bare CoroutineScope(Dispatchers.Default) that nothing cancels, so the collector outlives the activity. My plan is to drop the listener and request, then start the callback with Dispatchers.Main.immediate so it begins synchronously and resumes later if it suspends. I also want to finish when the launcher never ran or the request is null, and to move the flow collection to lifecycleScope. I choose Main.immediate over lifecycleScope for the callback because finish is about to destroy the activity, and the caller's work has to outlive it.

In this test class I want each case pinned down. For closing, the test passes a callback that delays 50 ms before recording its argument, presses Back, and checks that the result is still null right away. It then idles the main looper by 50 ms and expects false, which shows the callback is not blocking and still gets delivered. For restoration, the test clears apiResponse through reflection, allows package installs so the request branch runs, builds the activity directly, and waits for isFinishing.

The bottom sheet activity gets a rotation test. It recreates the screen, checks the reported result, and then destroys it. In the existing initializing-POS test I will start a second screen with a fresh flow, wait until its subscriptionCount reaches one, destroy the activity, and wait for the count to drop to zero, which proves the collector ends with the activity.